Our XLS writer test only exercises a small workbook, so the parts of the format that matter for real files go unchecked. A shared string table larger than 8 KB has to spill into CONTINUE records, including strings split mid-way in both 8-bit and 16-bit form. The absolute stream positions stored in BOUNDSHEET, INDEX and DBCELL records also have to land on the right records. If either is wrong, Excel rejects the file or reads garbage. I want a test that writes a large multi-sheet workbook and proves both POI and our own loader read it back intact, and that every stored offset is correct.

Today the one test in this class builds a small workbook, then sets up an XlsWriter with a fresh DocumentSession and a FileFilterContext pointing at a temp file named "book.xls". It puts the book into the context and asserts doFilter succeeds, all inline. That workbook is tiny. Its string table fits in one record and each sheet has a single row block, so the code paths that split the SST and compute stream offsets never run in a way that could fail visibly.

A second test needs the same write step, so I'll pull it into a private write(Workbook2) helper that returns the file. It will use dir.newFile() without a name, because two tests asking the TemporaryFolder for "book.xls" would collide only by convention. An unnamed file avoids that, and the writer doesn't care about the extension.

For the new test I want enough string data to push the SST well past 8 KB. I'll use 1500 rows on a sheet "S", with two columns each. One column holds plain ASCII, which the writer can store as 8-bit. The other starts with ü and includes two CJK characters, so it has to be written 16-bit. Mixing both makes it likely that CONTINUE boundaries fall inside strings of each kind. A second sheet "T" with one cell gives a second BOUNDSHEET whose offset depends on everything written before it, which is where an off-by-some error would show.

Reading back checks two independent readers. POI's HSSFWorkbook should return the last 16-bit string, in row 1499. CVXlsLoader should return every value in both columns plus "last" on the second sheet. Round-tripping through our own loader alone could hide symmetric mistakes, and POI alone might be lenient about offsets. So I'll also check the bytes directly.

For that I open the file with POIFSFileSystem, read the "Workbook" stream, and walk it record by record: type at p, length at p+2, next record at p+4+length. This gives a map from offset to record type. CONTINUE records are ordinary records in this walk, so the SST spill doesn't break it. Then, for each BOUNDSHEET (0x0085), the 32-bit value at p+4 must be the offset of a BOF (0x0809). For each INDEX (0x020B), the offset at p+16 must hit DEFCOLWIDTH (0x0055). The row count comes from the last-row-plus-one at p+12 minus the first row at p+8, and for each block of 32 rows the entry at p+20+4i must be a DBCELL (0x00D7). Each DBCELL stores at +4 the distance back to the first ROW of its block, so subtracting it must land on a ROW (0x0208).

The counts pin down the shape. There must be exactly two BOUNDSHEETs. The DBCELL count must be 1500/32+1 for the big sheet, since 1500 rows leave a partial last block, plus one for "T". I use a HashMap keyed by offset rather than scanning sequentially, so lookups from any pointer are direct. An offset that lands mid-record simply returns null and fails the assertEquals.